The skill classes are hard to read. The shared LevelModel reference is named `quality`, which says nothing about what it holds. The entry hook is named `showPopup`, but in freeze, recall and rewind it also saves time and speed and changes line state. Callers and subclasses should see names that say what these things do, with behaviour unchanged.

Today the Skill base class keeps `LevelModel.instance` in a protected field called `quality`. Its `showPopup` method adds a SkillPopup to the hub. FreezeSkill overrides `showPopup`: it calls super, saves `elapsed` and `trackInfo.difficulty` for `update` to pin every frame, and sets `capped` on every line. `onEnd` then clears `capped`. So the hook is really the point where the skill starts, and the popup is only part of it. I'll rename the field to `model` and the hook to `start`, and update the comment in `onEnd` that mentions `showPopup`. I won't split the popup into its own method, because that would change what subclasses have to call.

The base rename breaks every subclass, so RecallSkill and RewindSkill need the same edits. SkillList calls `showPopup` after adding a new skill, so it needs to call `start` instead. Other callers or subclasses probably exist and still need a look. The `release` comment refers to the field by name and should follow it. Behaviour must not change, so a test should check that after freeze starts, `update` restores the saved elapsed time and difficulty, and that every line is capped until `onEnd` runs.